The search fragments hold a reference to their host QuestionBankSearchActivity under numbered names like activity2, activity3 and activity4. The click listener for search results also stores a fragment in a field called activity. These names hide what the fields are and make the search code hard to follow. I want clear, consistent names that say what each field holds, with no change in behaviour.

In SearchInitialFragment, onAttach casts the incoming context to QuestionBankSearchActivity and keeps it in activity2. That reference is then used to read BOOK_SEARCH_HISTORY through StorageUtils.getString and to build the LayoutInflater in HistoryTagAdapter. The sibling fragments do the same thing with activity3 and activity4. The numbers carry no meaning, so I'm renaming all three fields to searchActivity. They are separate fragment classes, so the shared name can't collide.

SearchResultClickListener reaches into the fragment's field, so it has to change as well. I'm also renaming its own misleading activity field to fragment, since it holds a SearchResultFragment. NoResultFragment casts the inherited activity field instead of the context argument. I'm leaving that logic exactly as it is and changing only the field name. There's probably nothing to test beyond a clean compile. The one real risk is another class elsewhere still reading activity2, activity3 or activity4. I'll grep the project for those names before finishing.